The payment helper no longer builds against the current response row classes. The license-row type and the PM11 and PM21 product-row types have renamed their fields, so the purchase-description builder and both product-data constructors now read fields that no longer exist. Other parts of the payment flow are being moved to the same definitions. I want this helper to compile again and behave exactly as before. That means the same service line per service code, the same store label per store code, the same fallback warning, and the same nine product fields copied into the shared product object.

Today the description builder branches on data.svcType to pick one of four service lines: "SP1", "TV1", "SP2" or "SP3". An unknown code adds nothing. It then branches on data.pgType: "T" appends a T store label with purchaseInfo, "P" appends a Play Store label, and any other code logs "처리가 필요한 코드" and appends purchaseInfo without a label. Those fields are gone from the row type. Judging from the sibling payment classes, which now read serviceType, payGroupType and productInfo from CTR_PM01.RowData, the builder's data is probably that same row. So the names that map across are svcType to serviceType, pgType to payGroupType and purchaseInfo to productInfo.

The two CCommonProductData constructors copy nine fields from CTR_PM11.RowData and CTR_PM21.RowData. Those row classes now expose fields named a through i, and their meaning is unclear from the names alone. I'm assuming they keep the previous declaration order: svcType, svcName, prdType, prdName, productId, productPrice, discountPrice, isPayOk, selectYn. That needs checking against the row definitions before I trust it, because a swapped pair such as productPrice and discountPrice would still compile and would quietly change the payment amount the class reports. I'm keeping the shared CCommonProductData field names as they are, so the UI that reads them is untouched. The renaming stays at the boundary, and the class still exists to let both responses drive the same UI.

One edge case concerns productInfo. Elsewhere it has subfields like p_product_id and p_pkg_name, so it is probably an object, not a string. Concatenating it calls its toString, which may read differently from the old purchaseInfo text. That needs a look, and perhaps a specific subfield should be used instead. The non-null requirement stays the same: equals is still called on serviceType and payGroupType, so a null there throws as before. The comments above the builder still say svcType, pgType and purchaseInfo and should be brought in line with the new names.

Tests should pin down the builder output for each of the four service codes, for an unknown service code, and for "T", "P" and an unrecognized store code. The last case must still include the purchase text with no label. For both constructors, a row with nine distinct values should land in the matching nine fields, which catches any ordering mistake in the a through i mapping.